In the book-generation run mode, the `TorrotroBProgram` variable `bprog` is declared early, uninitialized, and only assigned after the builder calls. This makes the setup code slightly harder to read. Its declaration should sit at the point where it gets its value, with behaviour unchanged.

Right now `GenBookMode` declares `TorrotroBProgram bprog;` and leaves it empty. Next come the builder calls: `addResource` for the test-book-connect template, then `addString`, which sets `__pvg_testBookFunction` from the configured value. Only after those does `bprog = tbpBuilder.build();` assign it, and `bprog.setup()` runs right after. Nothing reads `bprog` between the declaration and the assignment, so the split declaration serves no purpose. It also makes a reader wonder whether some branch might leave it unassigned.

The cleanup is to merge declaration and assignment into a single statement at the `build()` call. The order of builder calls, the resource path, the injected string and the comments all stay exactly as they are. Since this is only a refactor, I expect no behaviour change. Existing tests covering book generation should pass untouched, so no new test is needed. The only check worth making is that `bprog` is not used anywhere that would need the wider scope, and from the code here it isn't.